On the "show myself" preview screen, the web view loads any link it is asked to open in place, whatever site it points to. Only our own server's pages should stay in the app's web view. Links to any other site should open in an outside app, such as the user's browser. The page's custom event links for generating and sharing must keep working as they do now.

Right now interceptUrl in ShowMyselfActivity handles the two custom schemes, UU_EVENT_GENERATE (which calls showMySelf) and UU_EVENT_SHARE (which shows a PopShare). Every other URL falls through to view.loadUrl, so a link to any outside site opens inside our web view. That is the wrong place for foreign pages, and the sibling DatingActivity is being changed in the same way. I'll add a branch that loads the URL in place only when its host matches the host of Config.getBaseApi(), compared without case. For anything else I'll fire an ACTION_VIEW intent and catch ActivityNotFoundException so that a link no app can open does nothing instead of crashing.

A URL with no host, such as a relative path, a mailto link or a malformed string, gives a null host. It therefore goes out as an intent rather than loading in place. Scheme and port are ignored, so a URL with our host on another scheme or port still loads in place. The custom scheme checks stay first, so they are unaffected. A test should cover a same-host URL that loads in place, a foreign host that gets an intent, the null-host case, and a host that differs only in letter case.